When MainActivity resumes late, the resume runs on a timer's thread and calls requestPermissionAndRun from that thread. The permission request and the answer should both be handled on the main thread, so callers on other threads still get a working prompt and callback.

Right now requestPermissionAndRun in ActivityWithPermissionUtil runs on whatever thread calls it. It checks the permission with ContextCompat.checkSelfPermission and reports ALREADY_GRANTED at once if it is granted. Otherwise it goes on to prompt. MainActivity's delayed resume calls this from a timer's thread. A permission prompt, and the code that later matches the answer to the stored callback, probably expect to run on the main thread. From a background thread the request can misbehave, or race with the result that arrives on the main thread.

I could make each caller post to the UI thread, but the activity is the one place every caller goes through, so the fix belongs here. At the top I check whether Looper.myLooper() is the main looper. If it is not, I re-enter the method through runOnUiThread and return. Main-thread callers behave as before. From another thread, even the already-granted case now reports later on the main thread, not immediately. A test should call the method from a worker thread and check that the callback runs on the main looper.